The event screen tests each carry their own copy of the same two small list helpers: one unwraps a ListView's header/footer adapter to get its rows, the other reads a TextView's text from a row. EventSendActivityTest even reaches into EventHandlingActivityTest to borrow them. This should be shared in one place, so tests stop depending on each other.

Right now EventHandlingActivityTest has static steps(ListView) and text(View, int), and HighwayEventActivityTest has an identical pair called events and text. Both do the same thing: take list.getAdapter(), unwrap it through WrapperListAdapter.getWrappedAdapter() if it is wrapped, and read the text of a TextView found by id. EventSendActivityTest reaches into EventHandlingActivityTest.steps and .text to check the handling screen's rows. So one test class depends on another test class's internals, and the code is duplicated under different names.

The tests already have a shared helper, EventScreens, which holds cached roads, event files and the marker tap. I'll move a single rows/text pair there with package visibility. Then I'll drop the copies and the now-unused ListAdapter and WrapperListAdapter imports in the two test classes (and TextView in HighwayEventActivityTest), and point all three tests at the shared pair. The behaviour stays the same, including the unwrapping when a PullToRefreshListView adds headers. So the tests' assertions need no change.